The RecyclerView row binders in the student app, including the homework list provider, still extend an opaque base class `me.a.a.c_2` and override single-letter methods `a` and `b`. They also import the old `android.support` annotation and RecyclerView packages. This makes the binders hard to read, hard to maintain, and out of step with an AndroidX build. They should extend the MultiType library's `ItemViewBinder` under its real callback names and use the AndroidX packages.

Today `HomeworkListItemViewProvider` extends `c_2` and overrides `a(holder, item)` and `b(inflater, parent)`. `a` casts to `HomeworkHolder` and `HomeworkBean` and calls `bindHomework`. `b` returns `createHomeworkHolder`. Nothing in those names says which one binds and which one creates, and it is unclear what `c_2` is. Given the signatures, the base is probably MultiType's `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`. I want the base to be `me.drakeet.multitype.ItemViewBinder` and the two methods renamed to match. Their bodies, signatures and protected visibility stay as they are. The `@NonNull` and `RecyclerView` imports move to `androidx.annotation` and `androidx.recyclerview.widget`. Keeping the raw, untyped `ItemViewBinder` keeps this a straight rename. Introducing generics now would change the casts as well, which I'd rather do separately.

This cannot land in one file alone. The ranking title, no-data and homework info providers need the same edit, and so do `TitleBinder`, `ClassListBinder` and `AnswerCardItemBinder`. Any other `c_2` subclass still needs checking, as do the adapter registrations and the Gradle dependency for MultiType and AndroidX. Two things need testing. The project must compile with `@Override` now resolving against `ItemViewBinder`. A homework list must also still render rows with the progress ring, name and finished count.